Several methods in MultiLinkRegisterTask store a call's result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" style rule. The return values and behaviour should stay exactly the same.

Right now startSession assigns the result of commandManager.closeAll() to a local named closeAllApps and returns it. closeAllAndRegister logs the close-all status with the debug call, then puts commandManager.register(MessageChannel.REGISTRATION.id, 0) into a local named register and returns that. Neither local is read anywhere else or adds any meaning, so the fix is to return the call expressions directly. The same pattern shows up in the TerrainType and SwimStroke describe helpers, DeviceHandleMessage, and TimingGateInfoMessage, so I clean them up the same way.

Nothing about behaviour changes. The same futures are returned, the order of calls is the same, and the debug log still runs before register is called. Exceptions still propagate through the declared throws Exception. No other code needs to change. Existing tests of the registration flow should keep passing as they are. At most, a test could check that closeAll and then register are called with the REGISTRATION channel id and 0.